The planning list screens pick their at-home/at-work mode from an old place-list mode enum, separate from the planning domain enums that level and status already use elsewhere. The list configurations and adapters should all use the shared planning domain type for that mode, so planning code relies on one source of enums.

PalletListConfig stores the at-home/at-work display mode as a PlaceListMode and passes it back through getMode(). The adapters, ItemListConfig and PlanningOverview all reference that enum. PlanningOverview picks AT_HOME or AT_WORK and hands the value to both configs, and the adapters compare against AT_HOME to hide indicators or buttons. Meanwhile PlanningLevel and PlanningStatus are moving to the com.galdavik.txflexapp.planning.models.domain.enums package. PlanningFeatureType there offers the same AT_HOME and AT_WORK constants, so keeping a separate mode enum would leave two types meaning the same thing.

I'm retyping the field, the constructor parameter and the getter in place instead of adding a converter between the two enums. Callers only ever pass AT_HOME or AT_WORK, so a direct swap keeps behaviour the same. Every constructor call and adapter comparison has to move in the same change or the build breaks. A test should check that AT_HOME still hides the indicator and buttons and that AT_WORK does not.